Several small methods assign a computed value to a local variable only to return it on the next line. In FilterUnitCompCreationVisitor this happens in the checks for whether a node gets incoming or outgoing side decoration. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In FilterUnitCompCreationVisitor, the incoming check compares validInputCount against MIN_NODE_EDGE_FOR_SIDE_DECO with a strict greater-than. It stores that in a boolean named result, then returns it. The outgoing check does the same thing with validOutputCount. The local variable adds no name or meaning that the expression lacks. The comment above the incoming return already explains the strict comparison, so I keep that comment and return the expression inline.

I keep the comparisons exactly as they are, strictly greater than the minimum, because the comment documents that semantics. This is the same cleanup being done in the content creators and in ProfileView, where freshly built models or casts are returned through a throwaway local. No callers change, since only method bodies are touched. No new test is needed, but any existing test should still pin down the boundary: with a count equal to the minimum, no marker appears, and with one more, a marker does.